The "already exists" toasts in the add-account, add-card and add-website flows load their messages through raw integer resource IDs (2131951644 and 2131951692). A reader can't tell which string each one shows. If the resource table is regenerated and the numbers shift, the code could silently show the wrong text or fail at runtime. These lookups should refer to the named string resources, and the toast duration should be spelled as the named constant instead of a bare 0. That way the code documents itself and stays correct when resources move. What the user sees should not change.

In this callback's switch over kinds, each branch either finishes the activity on success or shows a toast on failure. Kinds 0, 1, 4 and 5 (add app and add website, insert or update) call getString(2131951644). Kinds 2 and 3 (add card) call getString(2131951692). All of them pass 0 as the Toast duration. Nothing in this file says what those integers mean. The only hint is the surrounding logic: they fire when the insert or update did not succeed, which probably means a duplicate entry.

Literal resource IDs are fragile. The R class is generated, and its numeric values are not stable across resource changes. A hard-coded number keeps pointing at whatever string later lands in that slot. So the fix is to reference the generated fields by name. The account branches get R.string.account_already_exists and the card branches get R.string.card_already_exists. That requires importing com.rendatra.authenticator.R in this file. I still need to confirm that those two names exist in the string resources and that, in the current build, they resolve to the same IDs as the literals. Otherwise the visible text changes, and that is not intended here.

One alternative is to add local named constants holding the integers. That gives readability without fixing the fragility, because the numbers would still be frozen. Another is to fetch the names at runtime through getIdentifier, which is slower and loses compile-time checking. Referencing R directly is the normal approach and makes the compiler catch a missing resource.

While touching these calls I'll replace the 0 duration with Toast.LENGTH_SHORT. That is the constant whose value is 0, so behaviour is unchanged and the intent is explicit. The seek-bar limit listener already uses Toast.LENGTH_SHORT. It and the splash status updater also carry hard-coded string IDs, 2131951758 and 2131952046, which should move to R.string.password_min_length and R.string.test_device_id in the same sweep for consistency. The splash updater's doc comment mentions the raw number and should be updated too. The other literals in this file stay as they are, including setResult(-1, ...), the analytics event name and the VoidResult returns, since they are outside this cleanup.

The casts also stay untouched. The card and website branches sometimes use this.captured and sometimes this.other, depending on kind, and I'm only swapping the argument to getString, not which object receives it. I need to be careful that the card branches get the card string and never the account one, since the two IDs differ and a copy-paste slip would be easy.

For testing, the key thing to pin down is that each failure path shows the expected text. A Robolectric-style test per kind could drive the failed-save path and assert that the latest toast reads the account_already_exists text for kinds 0, 1, 4 and 5, and the card_already_exists text for kinds 2 and 3, with short duration. A simple build check also confirms that every referenced R.string field exists.